In the background panel, switching the background picture between tiled and not tiled does not survive undo and redo. The tile mode is kept per editor, outside the page's history. When undo takes a step back, the picture and the tile buttons can disagree, and the background's property bar can offer the wrong toggle. The tile mode should belong to the page. Undo and redo should bring it back along with the rest of the page, and the panel's buttons and the bar should follow it.

Right now BackgroundFillHelper keeps a Modes object for each PainterEditor in a WeakHashMap. That object holds fillType, tileMode, imageTileMode and bottomTabMode. The three tile-related fields are independent values, and the page's history never sees them. setTileMode writes one field, saveImageTileMode writes another, and fillType reads a third, so they can drift apart even without undo. The history steps keep the page's PainterInfo, so the simplest consistent home for the tile mode is a field on PainterInfo. I'm adding a backgroundTileMode property there, transient like the neighbouring $previewUrl, and documenting it as kept by a history step along with the page. That it is actually carried through clone and restore still needs checking. fillType, setFillType, setTileMode, getImageTileMode and saveImageTileMode all become views of that one value, so callers don't change. bottomTabMode stays per editor in the map because it is UI state, not page state. One value means the three old fields can no longer disagree. I'm keeping the codes: 1 is tiled, 2 is not, 0 is not chosen.

The panel also has to react. In BackgroundMenuFragment.onUndoRedo, the tile buttons need to be re-checked from getImageTileMode, because otherwise they keep showing the pre-undo state. A Robolectric test should open the editor on a picture, open the background tab, and click rlImageTile. It should assert that the mode flips, that undo restores it and redo reapplies it, and that after confirming and selecting the background element the property bar offers item 23 when the background is tiled and 24 when it is not.